The sticker picker's click handler does pointless work. It loads a drawable and then throws it away. It also calls static helpers on BDAY_EditActivity through an instance reference. This cleanup should remove the wasted work and make the calls clearer, with no change to behaviour.

Right now onItemClick in BackgroundPickListener first calls activity.getResources().getDrawable on the sticker id at the clicked position and ignores the result. That is a wasted resource load. Then it decodes the same resource into activity.stickerBitmap. Both getStickerIds and callAddStickerView are reached through the activity instance even though they take the activity as an argument. They are probably static, and among the other call sites being tidied, callCropImage already uses the class name while callOpenCamera is being changed to use it. I'll drop the dead getDrawable line and call the helpers as BDAY_EditActivity.getStickerIds(activity) and BDAY_EditActivity.callAddStickerView(activity).

The order stays the same. The bitmap is decoded first, then the sticker view is added, and the dialog is dismissed last, as the existing comment asks. Position still indexes getStickerIds directly, so the grid order must keep matching that list. A test should check that clicking position N sets stickerBitmap from the Nth sticker id, adds a sticker view, and then dismisses the dialog.